The in-app SDK's shared utility class exposes members with single-letter names such as `a`, `e` and `L`. Callers like the notification sound and large-icon helpers are hard to read and review. Give these members descriptive names across the SDK without changing any behaviour.

I am starting with the notification helpers in AppUtils. `resolveSoundUri` first evaluates the bare expression `InsiderUtils.a`, which is the preference file name "Insider". It then checks for a raw resource named `soundName` and returns an `android.resource://` URI if one exists. Otherwise it defers to `InsiderUtils.e(context, soundName)`. With a null name it falls back to the default notification ringtone. `loadLargeIcon` resolves "insider_notification_large_icon" through `InsiderUtils.L` and decodes the bitmap only when the id is non-zero. None of these names say what they do, so every call site needs a trip into the utility class.

I am renaming the members in place rather than adding descriptive aliases next to the old ones. Aliases would leave two names for each member. The same pass updates InsiderUser, InsiderEvent, SessionManager and SessionPayloadWorker, plus the `HttpResult`, `InsiderLog`, `PreferenceKey` and `PreferenceFiles` members they use. The bare reference in `resolveSoundUri` has no effect. I keep it as it is under the new name so this pass stays purely a rename. I still need to confirm that the renamed sound and drawable lookups keep their signatures. A test should pin that the raw-resource path, the fallback path, the null-name default and the zero-id null result all behave as before.